The add-new-card payment fragment no longer compiles against the code around it. Its calls to the analytics helper, the card form's view binding, the wallet-disclaimer field on the response model and the view model's wallet-block API use names and types those classes no longer provide. A state `when` and a nullable flag passed to the payable-amount bottom sheet also fail to type-check. The fragment should build again and behave as it did: the same events logged, the expiry field hidden for the same card brand, and wallet-block results handled as before.

The fragment is out of step with its collaborators. `SupersetUtil.logEvent` is called where the helper probably now names the method `reportEvent`. The expiry/CVV toggle for the "SMAE" brand targets `binding.expiryCvvLayout`, but the layout's view is probably `llExpiry`. The disclaimer check calls `getWalletDisclaimer()` where a Kotlin property `walletDisclaimer` is the likely accessor. On the view model, `callBlockWalletApi` and `blockWalletError` don't match what I expect: `callBlockWalletAPI` and `blockWalletLiveData`. I still need to check these names against the actual classes.

Each fix keeps the logic and only lines up the names. The disclaimer condition keeps its `?.isEmpty() == false` form, so it is still true only when the list is non-null and non-empty. The SMAE branch still hides the expiry layout and any other brand shows it. `isFromMeds` looks nullable where `TotalPayableAmountInfoBottomSheet.newInstance` wants a plain Boolean. Passing `isFromMeds == true` makes null count as false, which I think matches the intent better than a `!!` that could crash. The `when` in the block-wallet state handler needs an `else -> {}` branch, because the compiler now requires it to be exhaustive. An empty branch keeps the current no-op for unhandled states.

The awkward part is the LiveData type. `blockWalletLiveData` probably carries `ApiResponseGenericDA<Any>?`, while `onBlockWalletResult` expects `ApiResponseGenericDA<BlockWalletResponseModel>?`. I could widen the handler's parameter, but then every field read inside it would need a cast. I could change the view model's type instead, but I'd rather keep the change to this one file. So I'll do an unchecked cast at the observer boundary with `@Suppress("UNCHECKED_CAST")`. The cast only holds if the view model really posts `BlockWalletResponseModel` payloads. If it doesn't, the failure shows up later as a `ClassCastException` when the payload is read. That's worth confirming in the view model.

For tests, I want to pin down that `validateAndSubmitCard` still fires after a "MedsPayNow" event through the renamed helper. The SMAE brand should hide `llExpiry` and other brands should show it. A null `isFromMeds` should reach the bottom sheet as false. A wallet-block response with a non-empty disclaimer should still trigger the "Wallet Block Failure" tracking, and an empty or missing disclaimer should not.